In AdRevenueTracker, the revenue-accumulation code names the running total `f` and the second event bundle `params2`. Readers have to work out what each value means. The local variables should have descriptive names so the logic is easier to follow and maintain. Behaviour must not change.

The tracker logs an Ad_Impression_Revenue event. It then adds the impression value to the float stored under "TaichiTroasCache" and keeps the sum in a local called `f`. If that sum is at least 0.01, it builds a second Bundle called `params2` with the value and "USD", logs Total_Ads_Revenue_001 and resets the cache to 0. Otherwise it writes the sum back. The names `f` and `params2` say nothing about their roles, so the Chinese comment has to carry the meaning. I'll rename them to `totalRevenue` and `totalParams`.

I am keeping this to pure renames. The threshold comparison, the float cast, the keys, the event names and the shared editor commit behaviour all stay as they are. I am not touching any of the precision or editor-reuse quirks here, because this is a readability change only. The renames are local, so no other code needs to change. A test should confirm that a total below 0.01 is stored in the cache. It should also confirm that a total at or above 0.01 logs Total_Ads_Revenue_001 with that value in USD and resets the cache to 0.